Phone transfers have two problems. Failed requests for available accounts are not logged the same way as successful ones. Picking a different contact leaves the continue button in its old state until the amount or source card changes. Every response should be logged, and changing the contact should update the button immediately.

In TransferPhoneViewModel, phoneLogger.applyResult is called inside the showResponse success mapping. That means the logger only runs for the responses that block receives, so an error response is probably never logged, even though the call already passes response as? Response.Error. I'll move the call just before accountsLiveData.showResponse so it runs for every response. For a non-error response the cast yields null. The limit and banner updates stay inside the mapping, so a failed request still leaves the previous limits and banner in place, and the comment needs rewording to say that. The sibling TransferPhoneViewModelImpl and TransferForeignViewModel get the same move so logging behaves the same across these flows.

onContactChanged only stores phoneNumber, and the button is recomputed only on the next amount or source change. Calling updateButtonState right after storing the number fixes this directly and is the same path the other inputs use. The KDoc needs updating. Tests should check that applyResult is called with false and the error on a failed response, and that the button state changes when only the contact changes.